Toast calls across the app pass bare integers like 1 and 0 as the duration, and some spots carry comments explaining what those numbers mean. Readers have to remember Android's values to follow this. Durations should read clearly at each call, with no change in behaviour.

In FeeAccessObserver, two places show a long toast with a literal 1 as the duration. One is the FormatUtils.showToastFromResource call in the catch that fires when no activity can open the URL. The other is the Toast.makeText call that shows errorMessage. Sibling classes follow the same pattern, some with 0 for short, and a few add comments such as "1 is Toast.LENGTH_LONG" to make up for the magic number. Nothing is broken. The problem is that intent is hidden in raw numbers.

I'm replacing each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT. Those constants equal the numbers already used, so behaviour stays the same. This also makes the explanatory comments redundant, so I'll drop them. OpenUrlInChromeClickListener gets the same treatment for its raw intent flag, which becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Any file that doesn't yet import android.widget.Toast, such as FaqClickListener and PrivacyPolicyClickListener, needs that import. FeeAccessObserver already uses Toast.makeText, so it probably imports it already. Since nothing changes at runtime, a build plus a quick check that the toasts still appear with the same length is enough.